The DataLogger method called readRecordCount does not return a record count. It returns the time value from the first column of the last non-blank line, in milliseconds, or 0 when there is no data. Callers and tests that trust the name get misled. The method should be named for what it returns, and the tests should use the new name.

readRecordCount reads the whole file line by line and skips empty lines, so a trailing blank line does not hide the last record. It keeps the last non-empty line and returns the first field of that line as an int. Its doc comment already says it returns the last row's time in milliseconds, or 0 with no data. It does increment a local count, but that count is not what the method returns. I'm renaming the method to readLastRecordTime and not changing what it does, because the name is the defect and the behaviour is what callers want. At the same time I'm renaming the vague local propToken to lineText here and in readLog.

Every caller of the old name has to switch, and the rest of the project probably still needs a search for them. In this test, b.log should return 65500, the Time of its last row. The empty a.log should return 0. Those values should stay pinned under the new name.